The model interfaces and their implementations carry many getters that nothing calls. On SBook these are the named-style and extra-style lists and the default table and pivot style names. They bloat the API and suggest features that aren't used. Remove the dead accessors so the model exposes only what the code actually reads.

SBook declares getNamedStyles, getExtraStyles, getDefaultTableStyleName and getDefaultPivotStyleName, and BookImpl implements them by handing back its internal lists and fields. As far as I can tell, nothing reads them. The model is only filled in through addNamedCellstyle, addExtraStyle and the setters, and read through getExtraStyleAt and searchExtraStyle. Other types have the same kind of leftovers: SSheet.getColumnArrays, most of the SDataValidation getters, several FontImpl getters and getOverrides on AbstractFontAdv, plus getters on SChart, SSeries, Colors, VmlDrawing and ConditionalFormattingRuleImpl. Deprecating them would keep the clutter, so I'll remove them outright. The interface and its implementations have to change together, or the @Override annotations fail to compile.

BookImpl keeps its fields, because the setters and adders still write them. getDefaultFont loses its @Override and becomes private, since it is only used internally. Before removing each getter I still need to grep callers across the whole project, including tests and any other modules. The check is a clean compile, and existing import and export tests should still pass unchanged.